The contact search in the quick menu is unreliable while contacts are loading. The background loader writes straight into the list that search reads on the main thread, so typing during the load sees a half-filled list and risks concurrent-access problems. Contacts should appear in search only once the whole read has finished.

Right now getContactTask's doInBackground queries the phone contacts, builds a SearchItem for each row and adds it to contactList directly on the background thread. It then sorts contactList there with a SearchItem(SearchItem.CONTACT) comparator. onPreExecute clears contactList in place so the text watcher never sees null, but the search can still run against it while the worker is appending or sorting. That is a data race on an ArrayList shared between threads, and partial results can show up.

I'll have the task own a separate list, fill and sort it off the main thread, and hand it over with contactList.addAll in onPostExecute, which runs on the main thread. Clearing in place in onPreExecute stays as it is, so contactList keeps its identity and is never null. A test should pause the background executor, run the read, and check that searching finds nothing. After the main looper runs, the matches should appear.